The OkHttp client set up by the SSL configurator accepts every server certificate and every host name. The method that does this is `trustAllCertificates`, and a second setup path also accepts any host name. Connections should instead rely on the certificates the device already trusts, and should only go through when the certificate names the host being contacted. The goal is for the app's HTTPS traffic to be checked the way a normal platform client checks it. Existing callers should keep working without edits.

Right now `trustAllCertificates` builds a TLS `SSLContext` around a `TrustAllManager`. It hands the resulting socket factory to the builder through the single-argument `sslSocketFactory` overload, and it pairs it with an `AllowAllHostnameVerifier`. Further down, the other configuration path already passes its own trust manager to the two-argument overload. Its anonymous `HostnameVerifier`, though, returns true unconditionally. So neither path checks that the certificate matches the host name.

For the first path I plan to get the platform's default `TrustManagerFactory` and initialise it with a null `KeyStore`. I then take its first trust manager as an `X509TrustManager`. That one object goes into both the `SSLContext` and the two-argument `sslSocketFactory`, so OkHttp doesn't have to work out the trust manager on its own. For host names I'll use `OkHostnameVerifier.INSTANCE` instead of writing my own matching. In the second path I keep its trust manager as it is and only have the anonymous verifier delegate to `OkHostnameVerifier`.

I'm keeping the method name `trustAllCertificates`, even though it now misdescribes the behaviour. Renaming it would mean touching every caller. I'll update the doc comment instead. The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the usual case. Any failure still lands in the existing catch, which leaves the builder unchanged. `TrustAllManager` and `AllowAllHostnameVerifier` are probably unused after this, and that needs a look.

A test should run against a local TLS server. It should check that a request fails when the certificate's name doesn't match the requested host. For the second path, it should check that a request still fails on a host-name mismatch even when the certificate is trusted, and that a matching host succeeds.